The "cast to a type or return null" helper lives under several different names across the codebase: TypeHelper, As, ReflectionHelper, TypeCasting, Casting, ReflectionUtil, and a few odd ones. That makes the call sites confusing and hard to search. There should be one shared helper in the reflection package, with every caller using it and keeping its current behavior.

In FormField, the two parent-name helpers reach the parent node through TypeHelper.as(..., FieldTreeNode.class) and stop when the result is null. Other classes do the same job through their own copies, some with unclear names such as `a` or CompressionFormatMap. I am adding a single TypeCast class in com.ixleza.internals.reflection. Its `as` returns `type.cast(obj)` when `type.isInstance(obj)` holds, and null otherwise. That means a null input also yields null, which the callers' null checks depend on. I am choosing a fresh, clearly named class over promoting one of the existing helpers because none of those names says what the helper does.

In FormField the work is just the import and the two calls. The explicit (FieldTreeNode) casts become redundant now that the method is generic, but they are harmless, so I am leaving them. Every caller of the old helpers has to move over. Whether the old classes can then be deleted still needs a check. A test should cover three cases: a matching instance is returned, a non-matching instance gives null, and null gives null.